UpcomingMaintenancesViewModel keeps its in-flight load in a field typed with the project's own coroutine job wrappers. Its field type and the local in loadUpcoming disagree. It should hold a standard kotlinx.coroutines Job, so cancelling a stale load works the same as with the rest of the coroutine code.

Today loadJob is declared as a LaunchJob, yet loadUpcoming reads it into a RunningJob local, checks isActive(), and calls cancel(null) before starting a new load. The doc comment says the point is that only the latest load can write its result. Carrying two wrapper types from the coroutines package for one job is confusing. It ties this view model to those wrappers when all it needs is a handle it can check and cancel. I will type both the field and the local as kotlinx.coroutines.Job and drop the LaunchJob and RunningJob imports, keeping Launchers.

Whatever assigns loadJob, probably a Launchers call further down the file or in another file, has to return a Job now. That still needs a check, as do any other readers of the public loadJob field. The null check and the isActive guard stay as they are, so a first call with no prior job and a call after a finished job both go ahead without cancelling anything. A test should start one load, call loadUpcoming again while the first is still active, and check that the first job ends up cancelled and only the second result gets through.